When a goal is created together with a new tag group and a new tag, the tag's save still goes through the old tag-creation path and its separate callback class. The flow should save the tag itself, attach it to the description, then continue the goal creation or fail it.

Right now, once the tag group exists, this callback puts the group onto the description and stamps the group id on the tag. It then hands the tag to `manager.tagStore().createTag` with a `TagCreatedCallback` that finishes the work elsewhere. I want to drop that dependency and handle the save here. The tag goes through `manager.getReportService().saveEntity` with an inline `Refreshable`, and this keeps the whole follow-up in one place instead of in a separate class.

When the save finishes, the refresh sets the tag on `description`. It then checks the id. If `tag.getId() > 0L`, it calls `creationCallback.onSuccess` with that id. Any other value goes to `onFailure("Tag id is not found.")`, so an unsaved tag cannot reach goal creation. The group id must still be set before the save.

I still need to check that `saveEntity` writes the new id back onto the same tag instance before it calls `refresh`. A test should pin down three things: a positive id leads to success, an id of zero leads to the failure message, and the description holds the tag in both cases.